CTextButton still refers to the scene2d helpers through short, unclear names (the single-letter helper class, the single-letter position type, and CreateHelper's one-letter alignment method). The rest of the UI code is moving to descriptive names, so this class stops compiling against the renamed helpers. Bring it in line with the new names without changing how the label is centred or how setTextWidth sizes the button. The button also needs to accept a colour given as a packed int, the way other widgets do. That keeps it usable wherever such widgets are driven generically.

Today CTextButton centres its label with CreateHelper.a(label, x, y, Align.CENTER) in three places: provisionally in the constructor before setSize, in sizeChanged, and in the region-setting path that recomputes padding. setPosition takes a parameter of type b and copies its x and y. setTextWidth adds k.d(padding) to the label's text width and compares it with k.d(minWidth). None of these names says what it does. The helpers they point to are being renamed across the library, so these call sites have to follow.

The mapping comes from the way the same calls read elsewhere. The four-argument form that aligns an actor at a point becomes CreateHelper.alignInPlace. ItemsList shows that the five-argument form that aligns against another actor becomes alignToActor, so I must not mix the two overloads up. Here every call passes the label, two coordinates and an Align, so alignInPlace is correct for all three. k becomes UiHelper. Toast is being changed to use UiHelper.getW(80.0F) where k.d(80.0F) is now, so k.d with a single float maps to getW. It is a width scaling, which fits setTextWidth, because padding and minWidth are horizontal. UiHelper also has other methods whose names are close, such as getX, getY, setPos and setSizeAbs. The float overload I want is getW, not setPos, even though ItemsList shows the two-argument k.d(actor, x, y) becoming setPos. The type b in setPosition is the scene2d Actor, so the signature becomes setPosition(Actor). That still has to override whatever interface declares it, and I expect that interface to be renamed in step. I will confirm it compiles rather than assume it does.

I keep the arithmetic exactly as it is. The constructor comment explains that width and height are still 0 at that point, so the first placement is only provisional. The setSize call then fires sizeChanged, which re-centres the label with the real size. That ordering is why the label must exist before setSize, and the rename must not move or drop the provisional call. The null checks on bg for right width and top height also stay as they are. The comment in setTextWidth notes that, unlike setupSize, it can shrink the button. That behaviour depends only on the Math.max expression, and that expression keeps its shape.

The new part is a setColor(int) override that delegates to ColorUtils.setActorColor(this, color). The @Override marker means one of the implemented interfaces, or a supertype, now declares an int-colour setter. ActorBuilder will also import ColorUtils, so generic builders probably call it. Delegating to the shared utility keeps the int-to-Color unpacking in one place instead of writing it again in this class. One thing I am not sure of is whether setActorColor on a Group tints the children through the batch colour or sets each child's colour. I will check this so the label is not tinted twice.

Other files need the same treatment, such as ActorBuilder, Toast and ItemsList. Any remaining caller of the old single-letter names will fail to compile, which makes leftovers easy to find. I should search for CreateHelper.a( and k. in the project to catch the rest.

A test should build a CTextButton with a background, resize it, and assert that the label's centre sits midway between the padded edges, both after construction and after a later size change. It should check that setTextWidth both grows and shrinks the width to max(text width + getW(padding), getW(minWidth)). It should also check that setColor with a packed int leaves the actor's colour equal to the unpacked components.